The hole-drawing loop in BoardView is hard to read. Its loop variables x_ and y_ swap the usual meaning of x and y. Its locals are named x__ and y__. The size constant DIAMETER is actually used as a radius. Comments exist only to warn about all this. Rename things so the names match what they mean, and change nothing about how the board is drawn.

Right now the outer loop variable x_ counts up to board.getHeight() and the inner y_ counts up to board.getWidth(). The cell lookup is getCell(y_, x_), and a comment explains that x_ is really the row. The screen coordinates x__ and y__ come from toScreenX(y_) and toScreenY(x_). DIAMETER (0.43f) is multiplied by cellSize and passed to drawCircle as the radius, with another comment admitting that. The names and comments say opposite things, so the next reader could easily swap an index or halve the circle. I will rename to row, column, screenX, screenY and RADIUS and drop the explanatory comments. The loop bounds, the argument order of getCell and toScreenX/Y, and the 0.43f value all stay exactly as they are.

This is a rename only. Rendering should not change on square or non-square boards. A test, or a screenshot comparison on a board where width differs from height, should show holes at the same positions with the same radius as before. The related renames elsewhere in the project are separate clean-ups and do not affect this loop.